The stream-title reader for radio streams sets its own hard-coded connect and read time-outs, while the REST client's post and download calls set theirs separately. The app's HTTP connections should all get the same time-outs from a single place, so they cannot drift apart.

Right now getStreamTitle in IcyStreamMeta opens streamUrl, casts it to HttpURLConnection, sets the Icy-MetaData header and then sets connect and read time-outs to a literal 15000. In RestClient, doHttpPost and download each repeat the same cast and set both time-outs to TIMEOUT. That is three copies of one setup, and the radio code already follows its own number. I'll add a public static helper on RestClient that opens a URL and applies TIMEOUT to both time-outs. Making it static lets IcyStreamMeta use it without a RestClient instance. A shared constant alone would still leave the two setter calls repeated at every call site.

One edge case: stream metadata will then wait TIMEOUT instead of 15000. I need to check TIMEOUT's value, because this changes behaviour if the two differ. The Icy-MetaData header can still be set after the helper returns, because opening a connection does not connect it. A test should check that the helper sets both time-outs to TIMEOUT. It should also check that getStreamTitle still sends Icy-MetaData and returns "" when icy-metaint is missing.